The outstation agent confirm binding does not build against the rest of the app. It calls data binding base-class members, an observable's setter and the network call through short, unclear names. It reads summary, fragment and API members under names that the classes it works with probably no longer offer. Sibling bindings are moving to the regular androidx data binding names. This class should do the same so the project compiles again and the class reads like the others. The fare details sheet, the booking request and field observation must keep working exactly as they do now.

This binding has two jobs. It fills the agent name and price from an AgentSummary, and it handles two clicks. The first opens a bottom sheet with the fare breakdown. The second builds a HashMap of booking fields and sends the request. Almost every framework touchpoint uses an unclear one-letter name. The mapping in the constructor is `ViewDataBinding.l`. Observer registration in executeBindings is `u`, and the field-change override is `m`. The notify call in the view model setter is `d()`. Inside the booking branch, `loading.k(true)` sets the loading flag and `.x(ApiCallback(this,16))` fires the request. The sibling ItemBinding and PackageListBinding are being moved to the readable names, and the new DataBindingBase extends androidx ViewDataBinding directly. So these one-letter members will probably not resolve anywhere, and this file has to follow.

The fix is a straight rename to the real API. The constructor uses `mapBindings(null, view, 8, null, indexByViewId)`, which adds the leading binding-component argument the real signature takes. `u` becomes `updateRegistration` for slots 0 and 1, and `d()` becomes `notifyChange()` before `requestRebind()`. The loading observable is set with `set(true)`, and the call is started with `enqueue`. I'm not wrapping or aliasing the old names. Bridge methods would keep two vocabularies alive, and the other bindings are clearly dropping the short names rather than keeping both.

The field-change override needs the most care. `m(localFieldId, fieldId, obj)` becomes `onFieldChange(localFieldId, obj, fieldId)`, and the parameter order changes. The body dispatches on localFieldId and then checks `fieldId == 0`. If I rename the method but keep the old parameter order, the override won't match. Worse, if I swapped only the names, fieldId would receive the object. I'll keep the body untouched and make sure each name lands in the right position. Then slot 0 still routes to onChangeViewModelData, and slot 1 still marks its dirty bit only for fieldId 0.

Some members outside the framework change too. The summary's pricing object is read from `data` instead of `pricingDetail`, in both click branches. The fragment's view model comes from `getRideConfirmViewModel()` instead of a property read. The booking service method is `createRequest` instead of `bookOutstationRide`. These have to agree with AgentSummary, the confirm fragment and the API interface, which I still need to check in the full project. PackageListBinding is renaming the same kind of members (navigator, isLoading, getContextOrNull), so I'd expect matching changes there. The many repeated `rideConfirmViewModel.translationModel` reads in the sheet become getter calls. That is noisier, but it mirrors whatever the fragment exposes, and I'd rather not add a local variable inside a rename.

None of the behaviour should move. The sheet still hides the two-way note for round trips. It still doubles the distance in both branches and differs only in rate. It still shows the hill row only when the hill price is positive, and it still hides both driver rows when the driver price is null or not positive. The booking path still checks network availability, still guards on isFetching before it sets loading, and still passes callback id 16. The slug fallback to an empty string stays as it is. The requireContext guard behind `isAdded` stays in place.

For tests, the first bar is that the module compiles. After that I'd pin three things. Changing the agent name observable should rebind the name view, which proves onFieldChange and updateRegistration are wired with the right argument order. The fare sheet should show the same strings and totals for round and one-way trips, for example 120 km at 12 giving 2880. Two rapid confirm taps should set loading once and start exactly one request.